The shared test helpers for the bill modules have names taken from task codes, not from what they cover. The bill-dispatch fixture is called P05Data and the between-enterprises one is P07Data. Someone reading BillDispatchTest, BillDispatchReturnTest, BillDestroyTest or BillInLossApplyTest cannot tell from those names which module's data the helpers set up or what the calls do. The helpers should carry names that say which module they belong to. The tests should behave exactly as before: the same data, the same assertions and the same results.

Right now BillDispatchTest statically imports find and value from com.milatec.untax.billdispatch.P05Data. It calls P05Data.billName() to seed the bill type, uses P05Data.line(...) to build a detail row from a begin and end number, and reaches into P05Data.DAO to run raw SQL, for example to backdate create_date. It also imports com.milatec.untax.billdisbetweenen.P07Data and calls P07Data.open("105001") to get a UI_BillDispatch_Main for the query-and-jump check. None of that is broken. The trouble is that P05 and P07 are task codes, and they mean nothing to a reader who has not seen the plan they came from.

The fix is a straight rename: P05Data becomes BillDispatchData in the billdispatch package, and P07Data becomes BillDisBetweenEnData in the billdisbetweenen package. Each new name follows its package, so a reader can tell where a helper lives and what it serves. I could have added the new classes and kept the old ones as thin aliases. That would leave two names for one fixture, and nothing outside the tests should depend on these classes, so a clean rename is simpler.

The string literals stay as they are. "P05-BN", "P05-D0001", "P05-EN1", "P05-BS1" and the rest are row keys that the tests insert and then query back. Some probably also appear in the fixture's own inserts or cleanup, so changing them here alone could break the matching. Renaming data is a separate matter from renaming classes, and mixing the two would make the change harder to check. The same goes for module IDs like "105001" and every SQL string.

Other files need the same edit. BillDispatchReturnTest shares the package and uses the same static imports, billName, line and DAO. BillDestroyTest and BillInLossApplyTest sit in billoffsidemanage, import the class by name and use it the same way. The helper classes themselves have to be renamed along with their files. I also need to search the whole project for anything else that imports P05Data or P07Data, since any file I miss will fail to compile. P07Data is used here only for open, but other tests in billdisbetweenen probably call it as well, and those need a look.

One edge case is the static imports of find and value. They must point at the new class, or the unqualified calls will stop resolving. BillDispatchData.DAO also has to stay a visible static field, because tests outside its package read it directly. The same applies to the visibility of billName, line and open.

No new test is needed, because behaviour does not change. The check is that the project compiles with no remaining reference to the old names, and that these four suites plus the between-enterprises tests pass as they did before. Two results are worth confirming: the is_used flag on the P05-BN print area after addSendAuditBackAndDelete, and the create_date that survives an update. Both show the seeding through the renamed fixture still does its job.